Scrolling through quiz search results no longer reaches the activity's own scroll handling, which it still implements. Anything that depends on it, probably loading further result pages as the user nears the end, no longer happens. The list should drive that logic again.

The activity still implements the AbsListView-style scroll callbacks, onScroll(view, first, visibleCount, totalCount) and onScrollStateChanged(view, state). The results list is a RecyclerView, though, and its only scroll listener handles hiding the soft keyboard. So those callbacks never fire. Rather than rewriting the activity's scroll logic against RecyclerView, I'll forward to it from the existing listener. In onScrolled I pass findFirstVisibleItemPosition, getChildCount and getItemCount from the LinearLayoutManager, which has to become final so the anonymous listener can capture it. In onScrollStateChanged I map RecyclerView.SCROLL_STATE_IDLE to the listener's SCROLL_STATE_IDLE and pass other states through unchanged. The non-idle numeric states probably line up, but I should confirm that.

There is no AbsListView to hand over, so I pass null as the view. I need to check that both callbacks never dereference it. onScrolled also fires after layout changes with zero deltas, and findFirstVisibleItemPosition can return NO_POSITION on an empty list, so the handler must tolerate that. A test should pin down that scrolling to the end of a result page asks for the next page exactly once, and that the keyboard still hides on scroll.